RelatedRailsFragment still carries explicit casts that the compiler does not need. They appear on the first item of a RailRow's items when loading row data, and on the view models obtained from ViewModelProvider. The casts add noise and hide what the types already guarantee. The fragment should read cleanly, with behaviour unchanged.

Today, when a row view holder is handled, the code takes the first item of a RailRow and casts it to AssetUI before passing it to loadRowData along with the category. In getLifecycleObservers, the results of ViewModelProvider.get for ZalveLixRailsViewModel and ZalveLixViewModel are cast to those same classes. ViewModelProvider.get is generic on the class argument, so it already returns the requested type and those casts do nothing. For the rail item, the cast is only redundant if RailRow's items are typed so that get(0) already yields AssetUI, or if loadRowData's parameter accepts the element type. That is probably true, but I still need to check RailRow's declaration and loadRowData's signature before dropping it.

I'm removing the casts rather than adding suppressions or restructuring. The same cleanup is going into SeriesInfoFragment, where results of AppUtils2.firstOfPair and secondOfPair no longer need casting. The lazy creation guarded by the null checks and the order of observers stay the same. No behavioural test is needed beyond the code compiling and the existing rail loading still working.